The settings screen has a week-start row that shows "Sunday" by default. Nothing checks that picking a different day there actually takes effect. When a user picks Monday from the row's list and confirms, the row should read "Monday". The app's week calculations should then also start on Monday. Without a test, a regression could leave the label and the real week start out of step.

The existing SettingsRowsTest already finds the week-start ListItemView, devices_info_unit_item_week_start_item. It asserts that the row's descText is visible and reads "Sunday", then moves on to the app language row. Only the initial display is covered. Nothing exercises choosing a value, so a mismatch between what the row shows and what DateUtils2.getWeekStartDay returns would go unnoticed. I want the test to drive the real flow. It should click the row and pick the Monday entry from the popup's list. Then it should press tv_confirm on the window's decor view and assert on both outcomes: the label and Calendar.MONDAY from DateUtils2.

To reach the popup I plan to use DeviceDialogUtils.currentPopup and its listLayout. I would index child 2 as Monday. That index depends on how the list is laid out, perhaps with a header or a leading Saturday entry, so I still need to check the actual ordering before relying on it. Asserting the label alone is not enough. The point is that the stored preference and the date utilities follow the choice, so the Calendar constant check matters most. The three imports, Calendar, DeviceDialogUtils and DateUtils2, come with this. Because the test now changes the week start, I should probably make sure later tests don't inherit Monday.